This reservation rates fragment refers to its libraries through short, unclear names: annotations like o0_2, q0_2 and l_2, an event-bus entry point c_2 with methods f, o, v and A, fragment-transaction calls r, D, o and q, and a colour helper d_2.f. None of these match the public AndroidX or greenrobot EventBus APIs, so the file is hard to read and probably does not build against the published libraries. It should use the standard names while keeping its behaviour: registration, event handling, navigation to the resources screen and the danger colour for availability.

Right now the fragment registers itself on an event bus in onCreateView through c_2.f(), guarded by a call to o(this), and unregisters in onDestroyView through A(this). Its two handlers, onEvent(ZoneEvent) and onEvent(CartLockEvent), are marked with @l_2. onCreateView carries @q0_2 and @o0_2 on its return type and parameters. The continue button builds a ReservationEventResourcesFragment and runs getFragmentManager().r().D(...).o(null).q(). Zero or negative availability is coloured through androidx.core.content.d_2.f(context, R.color.cronos__danger). The meaning of each short name is unclear from the names themselves. Their positions match greenrobot EventBus, AndroidX annotations, FragmentTransaction and ContextCompat, so the code only makes sense if each one maps to the standard call.

The need is readability, and most likely compilation against the real libraries. The event bus case matters most. EventBus probably finds handlers by the @Subscribe annotation, so if the handlers keep an annotation that does not resolve to it, registration could fail or the fragment could stop getting ZoneEvent and CartLockEvent. I will use EventBus.getDefault() with isRegistered, register and unregister, mark both handlers with @Subscribe, switch to androidx.annotation.NonNull and Nullable, and use ContextCompat.getColor for the danger colour. I am not adding a wrapper or helper around these calls. The rest of the module uses the libraries directly, and the sibling fragments that are getting the same treatment (zones, resources, cart detail) do the same, so the direct calls keep them consistent.

The transaction needs care. Here the chain has D in the middle. In the zones and cart detail fragments the middle call is g, and those become add. So D should map to replace, not add. This screen swaps itself for the resources screen in cronos__content_frame_layout with a tag of the class's simple name, then addToBackStack(null) and commit. If I used add, the rates screen would stay under the resources screen, and back navigation and touch handling would change. The register guard should keep its negation, registering only when isRegistered is false. Unregister stays in onDestroyView after super.onDestroyView(). The availability check stays at <= 0.

Other files need the same work. The zones, resources and cart detail fragments share the pattern. Any other fragment still using c_2, l_2, o0_2 or q0_2 probably needs a look too, as do the leftover d_2 imports from universalimageloader in some of them. Those look like a different type, so I will leave them alone until I have checked. The new ContextCompat import goes at the top, next to the package line. That is a bit unusual but valid.

A test should check that creating the view registers the fragment once, even if onCreateView runs again while it is still registered, and that onDestroyView unregisters it. Posting a ZoneEvent and a CartLockEvent should reach the matching handler. Pressing continue should put ReservationEventResourcesFragment in cronos__content_frame_layout with its simple-name tag, in place of this fragment, with one back-stack entry. A zone whose availability is zero or negative should show the cronos__danger colour, and a zone with positive availability should not.